The lazy factory classes in the AppticsCoreGraph dependency graph extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. That ties them directly to Kotlin's internal runtime types. They should use the project's own zero-argument function abstraction instead, consistently across every factory.

Today AppticsCoreGraph$appticsDeviceTrackingState$2 is a singleton factory, exposed through a static INSTANCE. It extends Lambda and implements Function0, and the same is true of its siblings: dbKey, appticsNetwork, corePreference, syncManager, debugView, featureFlag, liveSyncScheduler, appticsDB, appticsMigration, dcProcessorController, sessionManager and jwtManager. Lambda lives in an internal package of the Kotlin runtime, so coupling our graph to it is fragile. I want every factory on one shared base type and one shared interface, ArityFunction and ZeroArgFunction in the unnamed package.

The swap is mechanical. I change the two imports and the extends/implements clause, and leave the body, the INSTANCE field and the constructor alone. I have to change every factory in the same pass, because the lazy holders that call these factories probably expect a single function type. That consumer side still needs a look, to confirm it accepts ZeroArgFunction. A test should build the graph and read each property, including appticsDeviceTrackingState, to check that every factory still resolves.